The search screen's multi-select has three problems. The toolbar title passes the LiveData object itself into the "selected N files" string instead of the count. When one item is deselected and exactly one remains, no item is treated as the current selection. After a batch delete, the grid can show stale or misplaced cells. The title, the single-selection state and the grid should all stay correct.

In the binding config, `getString(R.string.select_file_num, mViewModel.nowSelect)` formats the LiveData wrapper rather than the number it holds. The title therefore probably shows something odd, or the format fails if the placeholder expects an integer. Reading `nowSelect.getValue()` passes the current count. In the click handler, deselecting an item always posts null to `nowSelectBean`. That is wrong when exactly one item is still selected, because features tied to a single selection (probably rename or details) should then target that remaining item. So after posting null, I post `getSelectList().get(0)` when the list size is 1. Both posts are `postValue`, so the last one should win. The bean stays null when zero or two or more items remain.

On delete with status 204, the code removes the selected items from `getData()` and then calls `notifyItemRangeChanged(0, getItemCount() - getSelectList().size())`. At that point `getItemCount()` has already shrunk, so the range is too short. A "changed" notification also never tells the RecyclerView that positions were removed. Working out exact removal positions for a scattered multi-selection is tedious, and a full `notifyDataSetChanged()` is acceptable for a grid of search results. Tests should cover the title text showing the count, deselecting from two items down to one, and deleting non-adjacent items.